The GDPR consent bottom sheet cannot survive the system recreating the menu screen, for example on rotation. The dialog has to come back showing its consent content, such as the "Gizliliğiniz" title, instead of failing because its config is lost.

Today RenterixGDPRView only has a constructor that takes a Config, and its own doc comment admits this. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, which does not exist, so the rebuild fails. Even with such a constructor, config would stay null, because it is held only in a field. I'll add a public no-argument constructor and have the Config constructor put the config into the arguments Bundle as a Serializable. onCreate will then read it back from getArguments(). That requires Config to implement Serializable, and probably whatever it holds too. Its fields look like strings and an ArrayList, but that still needs a check. Parcelable would mean more boilerplate for no real gain here.

In this test class I'll add a test that calls load(), builds MenuActivity with Robolectric, settles, and calls controller.recreate(). It then looks up the sheet on the new activity and checks that textViewGDPRTitle reads "Gizliliğiniz". That proves the dialog came back with its content intact.